In the conversation list, a voice message shows as an empty bubble or raw content text, so nobody can tell what it is or how long it runs. Its bubble should say it is an audio message and give its length in minutes and seconds, as a call's bubble already does.

Today the adapter's bind code sets the TextView text with a two-way choice. A CallItem2 gets its text from a CallItem built from its callDescriptor. Every other item shows its content, or an empty string when the content is null. A voice message has no text content, so its bubble comes out blank. The descriptor does carry a duration: the store now probably writes and reads it back through the "value" column, as it does for a video. So I can add a branch for items whose descriptor is an AudioDescriptor. It shows the conversation_view_audio_message string followed by the duration, formatted with ClipboardHelper.formatDuration in "mm:ss".

I am extending the existing ternary, not adding a separate holder. The call case already works this way, and a plain TextView is enough. I check descriptor rather than item class because our own voice messages are built as a plain ConversationItem of type AUDIO, while peers get PeerAudioItem. Checking the descriptor covers both sides. I need the import for AudioDescriptor. A test should send and receive a voice message and check that the row text shows the label and an mm:ss duration. It should also check that the duration survives a reload from the store.